In the forgot-password flow, the activity's fields `email` and `verifyCode` hold each other's values. `email` holds the server's code and `verifyCode` holds the user's address. The code check, the resend and the hand-off to the set-password screen read confusingly and are easy to break. Rename them so each name matches what it holds, with behaviour unchanged.

Today the request callback stores the entered address into `verifyCode` and the server's `registerData.code` into `email`, and on failure it clears `email`. The next-step listener compares the typed input against `email`, which is really the code. It passes `verifyCode` as "user_email", which is really the address. So the flow works, but only because two wrong names cancel out. The comments even describe "comparison against the activity's email field." Anyone who trusts the names would wire it wrongly.

I could leave the fields alone and rewrite the comments, but the names are the real trap. So I am renaming them to `emailCode` and `userEmail` on ForgetPasswordActivity. Every reader and writer has to change together: the success and failure branches in RequestCallback, ResendCodeClickListener's call to requestPasswordReset, and this listener's comparison and ARouter extras. The comparison stays exact and case-sensitive, and a failed request still resets the code to an empty string. A test should confirm that the matching code navigates with the address as "user_email", a wrong code shows the error toast, and resend sends the address.